Event-bus calls in the chat screen and elsewhere use bare integers such as 29 and 23 as event keys. Nothing ties a publisher to its subscriber, so a mistyped or reused number goes unnoticed. Each event should be referred to by a readable, shared name.

Right now MessageFragment subscribes to RxBus with the literal 29 to show a toast and close when the user leaves or any member is removed from a group. It subscribes with 23 to open chat info in the container id it receives. Publishers elsewhere repeat those same literals: ChatPresenter and MessagePresenter publish 29, and MainActivity publishes 23. Nothing links the two sides except matching integers and comments like "event 29", so one typo silently breaks delivery. I'll replace the literals with named constants on RxBus, SUBJECT_LEAVE_CHAT and SUBJECT_CHAT_INFO, and do the same for the other keys across the app.

The constants have to keep the exact integer values, because any call site I miss still uses a raw number. I also need to check the whole project for leftover literals.

A test should pin down two things. Publishing SUBJECT_LEAVE_CHAT still reaches this subscriber. Publishing SUBJECT_CHAT_INFO with an Integer opens chat info, while any non-Integer payload is still ignored.